The crew-selection screen does not keep up with the order it follows. It reads the order's state once and then shows stale data even while the order keeps changing on the server. Chat visibility is also decided by the wrong flag, so the chat may not show or hide to match whether it is actually open. The screen should follow the live order and keep the chat in step.

Right now `loadOrderStream` returns `orderFacade.getOrderById(orderId).toFlowable()`. Because it is converted with `toFlowable`, the source is probably a single-shot request that emits once and completes, so the screen never hears about later changes. I want to ask again for the order every 5 seconds, using `loadOrder(String.valueOf(orderId))` with `repeatWhen(loaded -> loaded.delay(5, SECONDS))`. The id has to be turned into a string for that call. I prefer this to a fixed `Flowable.interval`. `repeatWhen` only re-subscribes after the previous load completes, so a slow reply cannot overlap the next request. The spacing is 5 seconds from completion, not a strict period. `repeatWhen` does not retry on errors, so a failed load still ends the stream, probably through `onStatusRequestFailed`. Whoever subscribes must dispose of the stream when the screen stops following the order, and that still needs a check.

In `updateChatVisibility`, both the show branch and the hide branch test `chatOpenRequested`. I am switching them to `chatShowing`, which probably reflects whether the user actually has the chat open. The check on `ChatPushState` stays as it is. A test should confirm that the order's new state appears after about 5 seconds, and that the chat is shown and hidden according to `chatShowing`.